In CustomButtonHandler, the failure path for sending a button action is written twice: once for PEXException and once for WMSCommunicationException. The two copies show the same toast and do the same loader and dialog cleanup. They should become one handler so the cleanup cannot drift apart between the two errors.

Right now, after ZohoMessenger.process, there are two catch blocks that do the same things. Each shows a toast with the exception message. If the clicked entry is a span (getIsButton() false), it stops the span loader and removes the tag from clickedButtonslist. It then dismisses loadingProgressDialog if there is one. Finally, if the tag is still in the list, it stops the button loader and removes it. The only difference is style: the PEXException block puts the message in a local variable and carries a comment about ordering, while the WMSCommunicationException block calls e.getMessage() inline.

I'll merge them into a single multi-catch for PEXException and WMSCommunicationException and keep the PEXException body, comment included. A shared helper method would also work, but a multi-catch is the smallest change because both bodies already match. For this to compile, the two exception types must not be subclasses of each other, so I still need to check their hierarchies.

The order of steps has to stay the same: span cleanup, then dismissing the dialog, then button cleanup. A test should throw each exception in turn and check three things: the toast text equals the exception message, the dialog is dismissed, and the tag is removed from clickedButtonslist for both span entries and button entries.